The Robolectric job tests tag their Javadoc with planning codes such as "K1-K6", "K3:", "C2:", "Group I:" and "I3, and I2's folder pick:". Those labels point to a job list that readers of the test code do not have. They also mislead: several tests share one code, and one test carries three. The comments should describe only what each test checks, in plain words, so the tests can be read without that list. The descriptive text of each comment should stay the same, and the test code itself should not change.

In IntentScreensJobsTest, every Javadoc starts with a code from a job breakdown. The class comment reads "K1-K6:". Each test comment then begins with K1 through K6. K3 appears twice, on dacPickerSendsTheChoice and on dacMarksOnlyItsOwnInputs. PlaybackJobsTest and SettingsJobsTest follow the same pattern. PlaybackJobsTest uses "Jobs C1-C5" and puts C2 on nowPlaying, coverZoom and at least one cover-paging test. SettingsJobsTest uses "Group I" and the I1–I11 codes, with mixed forms like "I2, I5, I11:". The codes carry no meaning inside the codebase. They only make sense next to an outside job list, so a reader meets references they cannot follow.

I could keep the codes and explain them somewhere, or turn them into tags or test-name prefixes. Either way the outside numbering would keep shaping the test code, and it already fits badly because several tests share one code. The cleaner fix is to drop the prefixes and let each sentence stand alone. Every comment already describes its behaviour in full after the colon, so I only need to remove the code and capitalise the first word. For example, "K2: the lock-screen service…" becomes "The lock-screen service…", and "C2: prev, play/pause…" becomes "Prev, play/pause…".

A few comments need more than removing a prefix. In SettingsJobsTest, "I3, and I2's folder pick: cleaning drops…" names two jobs. It becomes "Cleaning drops the disk's database; scanning a folder picked on it brings it back." That sentence still covers both the cleaning and the folder-pick scan. "I2, I5, I11: the settings rows name…" loses its whole list of codes. In the class comments, "Jobs C1-C5:" and "Group I:" go, and what remains reads as a plain summary of the screens covered. I should check that no sentence depended on its code for meaning. The ones here all read fine without it.

Other job-test files probably use the same scheme, so I should search the test sources for the remaining patterns. Those are single capital letters followed by digits and a colon inside Javadoc, plus "Group" and "Jobs" prefixes. Done together, the whole suite ends up consistent. Inline // comments may reference codes too and need a look. I leave test method names, assertions and harness calls such as AppHarness.connectedMain and WebScreens.waitFor untouched, because this is a documentation-only cleanup.

No behaviour changes, so no new test is needed. The existing suite should compile and run exactly as before. That confirms the edit touched only comments and did not break a comment delimiter or slip into code.